The OTP screen checks for a network connection only when it opens. If the connection drops or comes back while the user is typing the code, submitting still uses that old result. Submitting should reflect whether the device is online at that moment, so users are not wrongly blocked or sent into a failing request.

In onCreate, OTPScreen sets isInternetPresent from internetstatus.isConnectingToInternet() one time, and the btn_Submit click handler never refreshes it. A user who opens the screen offline and then reconnects probably keeps hitting the offline path. One who loses the connection after opening probably still gets the request attempted. The cause is a stale boolean taken from a single sample.

The smallest fix is to take a fresh reading from internetstatus at the top of onClick, before the empty-OTP check. That keeps the field, so any later code in the handler that reads isInternetPresent gets the current state without further edits. Calling isConnectingToInternet() directly at the condition would work too, but it is less clear with the field still in place. The onCreate comment also has to say that connectivity is read again on every submit. The whitespace check is unchanged, and the OTP text sent is still untrimmed. A test should start offline, switch the connection on, tap submit and expect the online path, then do the reverse.